The grid fragment binding and its sibling binding classes pass layout ids from a separate LayoutIds holder into ViewDataBinding.bind. They should use the standard generated resource ids instead, so that the ids the mapper registers and the ids each binding passes come from one source.

Today FragmentGridBinding.bind(view, component) calls ViewDataBinding.bind with LayoutIds.fragmentGrid and then casts the result to FragmentGridBinding. The comment there says the cast only works if that id resolves to a FragmentGridBinding through the registered mappers. The same pattern appears in the sibling bindings for fragment_search_tv_v3, fragment_person_tv, the favorites layouts and the rest. Having a second id holder risks drift, because the mapper would probably key on the generated resource id. This one also names its field in camelCase while the others use snake_case.

The fix is to import unnamed.R and pass R.layout.fragment_grid, doing the same in every binding rather than keeping LayoutIds in parallel. Other callers of LayoutIds still need a look, and so does whether the class can go. A test should inflate or bind fragment_grid and confirm that the result is a FragmentGridBinding with no ClassCastException.